There is no test that covers the multi-line status bar of GuiFrame. Nothing currently checks that a reported message appears in the bar's text area, or that different kinds of messages, such as OK and warning, are shown in different colours. We want a regression test for this behaviour.

GuiFrame can build a status bar with crearBarra(true, 3), which probably means a multi-line bar of three lines backed by a GuiTextArea. informarAccion is what puts a message into it. As I read the code, an OK message and a warning each set their own foreground colour, but no test in EjemploTest pins this down. A refactor could break either the text or the colour without anyone noticing.

I find the area with Prueba.buscar over the content pane at index 0 and don't reach into private fields, which fits how the other tests use Prueba. The test then sends a MensajeOK and checks that the text equals the message exactly. It records the foreground colour, sends a MensajeAdvertencia and asserts the colour changed. Comparing against the captured colour, and not against a fixed value, keeps the test independent of the palette. The test needs imports for Color and assertNotEquals if they are missing, and it should dispose of the frame at the end.